A CustomerReward whose expiry date is not set crashes when it is parcelled, for example when it is passed in an Intent or saved in a bundle. Rewards without an expiry should parcel and unparcel cleanly, and come back with no expiry date.

Right now writeToParcel calls expiryDate.getTime() unconditionally, so a reward with a null expiryDate throws a NullPointerException the moment it is written. The parcel constructor mirrors this by always reading a long and wrapping it in new Date(...), so the format has no way to represent "no date" at all. A reward with no expiry is probably legitimate data (not every reward expires), so the fix belongs in the parcelling, not in forcing a date onto the model.

I'll write a presence byte before the date: 1 followed by the millisecond long when there is a date, 0 and nothing else when there isn't. The reader checks the byte and either reads the long or leaves expiryDate null. I prefer this to a sentinel like -1 or 0 ms, because those are valid epoch values and would alias real dates. The write and read order must stay in step, since rewardImageUrl follows right after. Tests should round-trip a reward with a null expiry, a reward with a real date such as 1500 ms, and check that rewardImageUrl still comes back intact after both.